In NextDto, the free-form `api` field is typed as the opaque `uj.l_2`. This makes the DTO awkward to read and to work with from calling code. Sibling DTOs with free-form JSON fields have the same problem. These fields should be exposed as the standard kotlinx.serialization JSON element type, and serialization behaviour should stay exactly as it is.

Today NextDto declares `api` as `uj.l_2`, and its mask constructor takes that type too. NextDtoSerializer reads and writes the field through `uj.p_2.a`. The type name tells a reader nothing, and callers have to know what `uj.l_2` is before they can inspect the payload. The serializer object already decodes arbitrary JSON, and the field is treated as a JSON element. So the fix is to retype the field and the constructor parameter as `JsonElement` and import it. I keep `uj.p_2.a` as the serializer and do not wrap or convert the value. The mask logic does not change: a clear bit 1 still forces `api` to null.

The same retyping is needed in PayloadDto's `depositRequired`, in ErrorDto's `fields` and in DepositDto's `refundIds`/`depositFor`. Their generated serializers' locals and casts need it as well, including the hashCode local in DepositDto. Other users of `uj.l_2` still need a look. A test should round-trip a NextDto with both an object-valued `api` and an absent one, and check that equality and null handling are the same as before.